The models and helpers call Guava through cryptic short names such as aa.a for list creation. Nobody can tell what these calls do without digging into the library. They should use Guava's readable public API names so the code is understandable and maintainable, with behaviour left unchanged.

In SearchQueries, both sort overloads assign this.sort = aa.a(values). One takes a String varargs and the other takes a List<String>. Each call builds a fresh mutable list from its input, which is why both overloads replace any earlier sort list instead of appending to it. The name aa.a says nothing about that. The fix is to call the readable Guava entry point, Lists.newArrayList, and import com.google.common.collect.Lists in place of the unclear aa import. Those overloads copy arrays and iterables into a new mutable list, so the replace-on-each-call behaviour stays the same.

I don't want to switch to Arrays.asList or List.of here. Those would give a fixed-size or immutable list, and that would change behaviour for any caller that later mutates sort. The same rename also applies to the other files that use aa.a and related helpers, and each of those imports needs updating too. A test should check two things. Sort called twice keeps only the second set of values. And the list passed into the List overload is copied, so a later change to the caller's list does not show up in the query.